The personal info screen cannot show an error on a specific field. Its state only says whether each field may be edited, under names like "verification" that make it hard to tell what the flag means. The phone field packs several look-alike visibility flags that are easy to mix up. I want each field to carry its own error and whether that error is shown, so that saving with a required field empty can mark that field and scroll to it. I also want the flags renamed so that "enabled", "verified", "confirm action" and "confirmed check" each mean one thing.

Today `mapToPersonalInfoState` builds every field state with a single `isVerification` flag. For nickname that flag is `isPrimaryFieldVerification`. For the other fields it is that value combined with the field being empty, or with `data.country == null` and `data.gender == EGender.NONE`. The flag decides whether the user may edit the field, so the name does not match what it does. The phone state has five booleans: `isVerifiable`, `isEditable`, `isVisible`, `isNeedConfirm` and `isConfirmVisible`. `isVisible` and `isConfirmVisible` are both `data.isVerifyPhone`, and nothing in the names says which drives the check mark and which drives the message. No field has anywhere to hold an error, so a failed save has nothing to mark.

The contract is gaining per-field `error` and `isErrorVisible`, and the flags are getting clearer names. This interactor builds the loaded state, so it has to follow. The conditions stay exactly the same; only the names change. Each `isVerification` becomes `isEnabled`. On the phone, `isVerifiable` becomes `isPhoneVerified` and `isEditable` becomes `isEnabled`. The check-mark visibility becomes `isConfirmedCheckVisible` and the message visibility becomes `isMessageVisible`, both still from `data.isVerifyPhone`. `isNeedConfirm` becomes `isConfirmPhoneActionVisible`, still `!isDisablePhoneVerification && !data.isVerifyPhone`. `SaveButtonState.isEnable` becomes `isEnabled` and stays false on load.

I pass `error = null` and `isErrorVisible = false` explicitly for each field. I could lean on constructor defaults, but the server-loaded state is what the view model swaps in on refresh. Writing the values out makes it obvious that fresh data starts with no errors, whatever defaults the contract has. The view model's input reducers also clear a field's error on typing. So the only place an error appears is a failed save, and that fits.

A few helpers are changing shape alongside. `suspendMapToData` now takes `mapSuccess`/`mapError` instead of `mapOnData`/`mapOnError`. `checkBlockedEmail`, `getPhoneType` and `getCountryName` are used as extensions on the value rather than as members called with it. I need to check where those extensions now live and that this file imports them. The email validation `when` keeps its order: empty, then invalid, then blocked. The empty-phone fallback still uses the phone-type code through `ifEmpty`, and a null country still enables the country field when primary verification is required. The email state block sits between the parts I am touching. It needs a look to confirm it already uses the new email names, such as `isEmailVerified`, that the view model relies on.

Beyond this file, everything reading the old names has to move too. That includes the view model's reducers, the fragment bindings, and any other implementation of `IProfilePersonalInfoInteractor`. Anything that read `isVisible` or `isConfirmVisible` on the phone has to pick the right one of the two new flags. That is exactly the confusion the rename is meant to remove.

For tests, the view model test should pin down three things. A freshly loaded form has the save button disabled. Typing a new email enables save, leaves the email unverified and shows the confirm action. Saving with a required field empty does not call `updateProfileData` and instead emits a scroll-to-field effect for that field. An interactor-level check is also worth adding. With a verified phone, the phone should come out not enabled, with the confirmed check and the message visible and the confirm action hidden. Every field should start with no error showing.